When the server sends the forced-logout message (what 11007), the push alias unbound for the user does not match the alias the app now binds, so the old device can keep receiving that user's pushes after being logged out. Unbinding must target the correct alias for the logged-in user.

In LogoutMessageCallback.handleMessage, code 11007 triggers a forced logout. The handler fetches the user through getUser() and calls PushManager.unBindAlias with the bare phone number, built as user.getUserPhone() concatenated with an empty string. The alias scheme now seems to prefix the phone with "U", probably matching whatever the bind side uses. If so, unbinding the bare number would leave the real binding in place. Other classes such as PushReceiver, WalletActivity and the publish activities are switching from getUser() to getLoginUser(), so this handler should follow the same accessor.

I'll build the alias as "U" plus the phone and keep the existing null guard on the user. A null phone would produce "Unull", which is no worse than the current "null". Before relying on this I still need to check that the bind call uses exactly this format. A test should confirm that message 11007 unbinds "U" + phone for a logged-in user and skips unbinding when no user is present.